SpanningTree.isTree is misleadingly named. It does not test whether a graph is a tree. It reports whether the graph carries grouping data, meaning both node ids and parent ids. Callers and their comments read as if they were checking tree shape, which confuses maintainers. The name should say what the check actually means.

The predicate returns true only when the graph has data providers for both PortAssignment.nodeId and PortAssignment.parentNodeId. Its javadoc already says it reports whether the graph carries grouping information. The name isTree still suggests a structural test. That has led to comments elsewhere such as "for trees", "trivial graphs" and "trivial tree". Some of them, like the one in SubgraphPlacer, even tie the guard to tree shape rather than to grouping data. I am renaming the method to isGrouped instead of adding an alias, because a deprecated shim would keep the wrong word in circulation. The behaviour itself stays the same.

Every call site has to move together. In EdgeRerouter these are the small-graph check that builds K and collectOrientedEdges. Elsewhere they include LayoutPipeline, the layouters, the routers, K, Decomposer, LeafStacker and others. I also rewrite the misleading comments to talk about grouping data. Compiling the whole project should catch any caller I missed, though not external users of this public method. No test should change behaviour, and existing grouping tests should pass unchanged.